The public methods of `Storage` take parameters with meaningless names: `str`, `list`, `arrayList`, `obj`. Callers reading signatures or IDE hints can't tell what each argument is for, and the Javadoc on `findItem` has to talk about "str". Parameters should carry descriptive names that match the fields and concepts they represent. Behaviour must stay exactly as it is.

Today the constructor takes `(String str, List<StorageValue> list)` and assigns them to `name` and `storageItems`. `findItem(String str)` compares each item's key against `str`. `setStorageItems(ArrayList<StorageValue> arrayList)` stores the reference directly, and `equals(Object obj)` does the usual identity, null and exact-class checks before comparing `name` and `storageItems` with `Objects.equals`. The names describe types, not roles, so the signatures say nothing. I'll rename them to `name`/`storageItems`, `key`, `storageItems` and `other`. In the constructor and setter, the parameter now shadows the field. That is fine because every assignment already uses `this.`.

I'm leaving the types alone. The setter still takes `ArrayList` while the constructor takes `List`, but widening it would be an API change, not a rename. The same goes for the null-throwing behaviour of `findItem` and the setter not copying the list, both of which the Javadoc documents. I'm only rewording the `findItem` doc so it refers to "the given key" instead of `str`. Java parameter names aren't part of the binary contract, so no callers need to change. Any tests that already cover construction, `findItem` and `equals` should pass unchanged and are enough to confirm behaviour is untouched.